The error dialog fragment no longer builds against the rest of the project. It imports the dialog builder from a package where it no longer lives. It calls a toast factory method that is not what the factory offers for building a toast it can then configure. Its toolbar setup calls the support action bar through unclear single-letter methods instead of the standard title, home-indicator and up-button setters.

The fragment should compile again and keep its behaviour. On session expiry it should still show the success-styled toast at the top and log out shortly after. The toolbar should still get a blank title, the given indicator, and the requested back-button state.

Right now, when the session has expired, the fragment inflates the custom success toast view and gets a toast from `ToastFactory.showToast`. It then sets the message, a short duration and top gravity. After that it posts a lambda with a 500 ms delay that builds `Logout(requireActivity(), baseActivity())`, and returns early so no alert is shown and the progress flag is not reset. The two toolbar helpers call `t(null)`, `q(flag)` and `n(showBackButton)` on the support action bar. Those names don't tell me anything, and they don't match the `ActionBar` API I expect to compile against. The `DialogBuilder` import also points at `app.loading`, which is probably no longer where it lives.

The fix is mostly about lining this file up with the APIs it actually depends on. I'll import `DialogBuilder` from the `dialog` package. I'll switch the toast call to `ToastFactory.create`, since the code goes on to configure the toast itself, so a factory that just builds it fits better than one named "show". For the action bar I'll use `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. `setTitle(null)` is not ambiguous, because null cannot match the int resource overload, but I'll still give the null an explicit `CharSequence?` cast.

For the delayed logout I'll post a `LogoutTask(this, 0)` runnable instead of the inline lambda. That ties the deferred work to the fragment without calling `requireActivity()` inside a closure. The existing comment says the fragment must still be attached when the task runs. Whether that still holds depends on how `LogoutTask` resolves the activity, so that comment needs a look afterwards. I also need to confirm what the `0` argument selects in `LogoutTask`.

The rest of the session-expired path stays as it is: the 500 ms delay, the top gravity, the short duration, and the early return. A test should check three things. On session expiry the toast shows with the expired-session message and no alert dialog appears. Logout runs only after the delay. Both toolbar helpers leave the action bar with no title, the supplied indicator, and the up button enabled or not as requested. A later check should also confirm that no other callers still use the old `ToastFactory` method or the old `DialogBuilder` package.